The link-sign repository methods (requestOauth, queryOauthStatus, requestSign) declare their return type as an unclear type, `f_2`. Their sibling API wrappers are moving to RxJava's `io.reactivex.Observable`. Callers should get a standard RxJava `Observable` from these calls so they can compose and subscribe with ordinary Rx operators. The type should match the rest of the network layer.

Today LinkSignRepository imports `ug.f_2` and uses it as the return type of requestOauth, queryOauthStatus and requestSign. Each of these builds a LinkSignApi service through ApiClient.createService and passes the call to BaseApi.addCustomSubscribe. The LinkSignApi interface itself declares its methods as returning `Observable2`. The same odd type shows up across FlowTaskApi, SystemApi and WorkbenchRepository. So the network layer has no single reactive type, and callers are tied to a name whose meaning is unclear.

The fix is to standardise on `io.reactivex.Observable` everywhere, not to keep `f_2` and adapt at the edges. I change the Retrofit interfaces to return `Observable`, and the repositories and API wrappers to declare `Observable` as well. The bodies stay the same: the same service creation and the same addCustomSubscribe call. BaseApi.addCustomSubscribe probably needs its signature changed to take and return `Observable`, and that still needs a look. Callers that subscribe to these methods may also reference the old type and need updating. A compile of the whole module should catch any leftover use. A test should check that each repository method returns an Observable that emits the BaseResponseModel from the mocked service.